The test base only gives us a way to open the login screen and log in. It does not give us a dashboard that stays alive and resumed afterwards, the way a device shows it once login closes. That leaves sensor and alarm tests with nothing to drive. Those tests also hang when a view keeps animating, because idling never returns.

Tests need to:
- log an account in and keep working with the resumed dashboard;
- close the app and start it again from the launcher;
- bring up the services the app asked for, as the host would;
- wait longer than the usual limit when live sensor readings are slow.

Today `logIn` launches the app, opens the `LoginActivity` it starts, fills in the form and returns the login screen once it is finishing. The caller never holds the `MainActivity` that sits underneath. Nothing drives its lifecycle around the login screen either: it is never paused while login shows and never resumed when login closes. New tests read sensor tiles on the dashboard, click its refresh button, and open the calendar through its drawer. They need that dashboard as a live object whose resume has actually run. Those tests also need to close the app and launch it again to check what persists.

I plan to keep the dashboard's `ActivityController` in a static field. I will add a `loggedIn` helper with these steps:
- build `MainActivity` with `setup` and idle for a short while;
- open the login screen;
- pause the dashboard;
- fill in the form, shared with `logIn` through a private helper;
- resume the dashboard, idle, clear the started activities, and return the dashboard.

`restart` will take the same controller through pause, stop and destroy, clear the started activities, and build a fresh dashboard. I am choosing a controller over re-using `launchApp`. `launchApp` hands back only an activity, with no handle to drive pause and resume, and the tests need those steps in the order the host uses. `logIn` stays as it is for existing callers; only its form-filling body moves out.

The hang comes from frames. With the choreographer running freely, a view that animates forever keeps posting frames, so `idle()` on the main looper may never return. I will set `ShadowChoreographer.setPaused(true)` in the `@Before`. Frames then advance only as the looper clock moves, which `idleFor` and `waitFor` already do. Because that setup now does more than sign the package, I am renaming it from `signPackage` to `setUpHost`. I should check that no subclass overrides or calls `signPackage` by name. A test that relied on frames running without the clock moving could also change behaviour, and that needs a look.

For services, the app asks for them through `startService`, but Robolectric only records the intent. `startServices` will drain `getNextStartedService` and build each class with `create().startCommand(0, 1)`. It creates each class name only once, because the app may ask for the same service repeatedly and the host would not create it twice. Later starts of a class already seen are skipped, not passed to the existing instance. That is a simplification I accept for now.

`waitFor` gets an overload that takes a timeout in milliseconds. The existing one forwards 15000 to it, so current callers behave exactly as before. The sensor run needs a longer wait, and 30000 is what that caller will pass.

Other pieces must follow. `BleTestBase` wraps `loggedIn` with Bluetooth switched on. `StartApp` with `-Dsensors=true`, and `AlcoAlarmTest`, use the new helpers. The `Tools.DUserManager` import is unused, so it goes.

Tests should pin down these points:
- `loggedIn` returns a resumed dashboard whose tiles fill in from attached sensors;
- `restart` yields a new dashboard while the account's state persists;
- services started through `startServices` do their work, for example the alarm ringing at its minute;
- an endlessly animating view no longer stops `idleFor` from returning.